The adapter model class `ShopItem2` has a numbered, misleading name. It actually holds one row of a type list (branch, shop or hospital types), not a shop. Give it a descriptive name so the click listeners and adapters that cast to it read clearly.

In this listener's else branch, which is taken when search results are not shown, the code casts `activity.typeAdapter.getItem(i)` to `ShopItem2`. It then passes its `id` as the "shoptype" extra, with `iType` 0, to `ShopListActivity`. The class name suggests a shop entry, but `ShopInfoAdapter.loadItems` fills it from type-list nodes, and the branch, medical and shop type listeners all use it the same way. The `2` suffix is unclear, and it sits beside a real `ShopItem`, which invites confusion.

I am renaming the class to `TypeItem` and leaving its fields and constructor as they are. That makes this purely a rename with no behaviour change: the same `id` goes out under the same extra key. Every reference has to move with it, including the imports and casts here, in `MedicalTypeItemClickListener` and `BranchTypeItemClickListener`, in `ShopInfoAdapter`, and in comments that name the old type. The neighbouring `ShopListAdapter2` is getting the same treatment. A compile plus the existing adapter tests should be enough to confirm nothing else referenced the old name.